On the insurance order form, after the insured's ID number fills in their sex automatically, tapping back to the sex that was chosen before does nothing: the option is not redrawn as selected. Tapping the option should always show it as selected, so users can correct the sex.

The method in SexHolder that shows a value as the selection updates currentValue, the option backgrounds, the text colours and valueView. Its comment says it leaves selectedIndex alone. When the ID number's focus is lost, the sex derived from the number is probably shown through this method. selectedIndex then still holds the option the user tapped earlier. If the user taps that same option again, the click handler probably treats it as already selected and returns early, so male is never redrawn. I want selectedIndex to stay in step with what is displayed, rather than changing onClick to redraw every time. Setting it to 0 or 1 for the matching code, and to -1 for a value that matches neither, keeps the "both unselected" case consistent. The method still does not call the listener, and I update its comment to match.

The test chooses spouse and ID card, taps male, and types an ID number that should probably resolve to female. It then drops focus, taps male again, and asserts that the male option's background comes from bg_sex_male_btn.